MainActivity's handling of the Today's Verse screen carries redundant Bundle code. In the tab branch, a Bundle is created and never used, and a second one holds the verse. In two other places, a freshly created Bundle is thrown away and recreated before use. This is part of a wider cleanup of unused locals and dead allocations. The goal is less noise and no change in behaviour.

When the selected tab is 0, MainActivity builds a TodayVerseFragment. It allocates a Bundle named bundle that nothing reads. Inside the strTodayVerse != null branch it allocates a second one, bundle2, puts "TodayVerse" into it, and sets it as the fragment's arguments. In the two later blocks, a Bundle is declared at the top and then immediately replaced by another new Bundle inside the same null check. Both patterns are dead allocations that linters probably flag. They also make a reader wonder whether the outer bundle was meant to be used.

I am dropping the unused outer allocation in the tab branch and renaming bundle2 to bundle inside the branch. In the later two blocks I keep the outer declaration and remove the redundant reassignment. I am not restructuring those blocks, because the outer bundle may be referenced later in the same method, and that needs a look before I narrow its scope. Behaviour must stay identical. When strTodayVerse is non-null, the fragment gets "TodayVerse" and the "TodaysVerseFromNotification" event fires. Otherwise it gets no arguments, and in the tab branch "TodaysVerseFromMenu" fires. A test should check both paths.